On the chain store management page, the title prefix flips to the page owner's own name after the store info reloads, such as after changing the month, instead of keeping the superior's name. Opening a sub-agent's page must still pass this page owner's name as that page's superior.

Right now, when a teamStore result arrives, ChainStoreManageActivity builds the title and appends agentName plus "的连锁店铺". It then overwrites the autowired superAgentName with that agentName. The adapter listener reads activity.superAgentName in onChainAgentNextClick, so the child page gets the right name. But the overwrite leaks into the title. As the existing comment says, the next teamStore result puts this agent's own name in front of the title, because the title probably starts from superAgentName. One field carries two meanings: who is above this page, and who owns this page.

I'll split them. I'll stop writing to superAgentName, make teamStore non-private, and have the listener pass activity.teamStore?.agentName. One edge case: if the user taps "next" before teamStore has loaded, a null name is passed. The old code would have passed the superior's name in that case, which was also wrong, so a null there seems acceptable. A test should reload the info and check that the title prefix stays the incoming superAgentName, and that the child page receives the owner's agentName.